When a servlet UI module starts building an XPC request with xpcInput and then fails before the request is sent, the partly built input is not thrown away. It stays with the server thread. The next request that thread serves, possibly for another user or module, starts its XPC input with the leftover fragment. That request then fails or sends the wrong thing. A module that fails halfway should leave nothing behind. The next xpcInput and xpc on that thread should behave exactly as if the failed request had never happened.

The XPC input that xpcInput gathers is kept per thread, in what is probably a ThreadLocal named xpcInputBuffer in ServletUiModule. On the normal path, sending the request consumes it. If appServletCode throws between xpcInput and the send, nothing clears it. Servlet containers reuse threads, so the fragment carries over into later requests. The request-handling method in ServletUiModule already has a finally block that calls data.resetJustEntered(). That block runs however the module exits, by returning, forwarding or throwing.

The fix is to clear the buffer in that finally block. I considered clearing it inside handleException. That path only covers exceptions that get routed there, and I would rather not tie cleanup to error handling. I also considered resetting the buffer at the start of each xpcInput sequence. That would stop the leak into later requests, but it would still leave the fragment held by an idle pooled thread. Removing it in the finally block covers every way out of the request and drops the thread's reference. One thing I still need to check is whether any code legitimately builds input across requests or across a forward inside the same thread. A nested module invocation on the same thread would also hit this finally block, so its clearing could affect the outer module's buffer. That needs a look.

UimHelper.xpc now hands off to the module's own xpc with the request and response. The existing xpcChecksExpectedRootsAndStoresReply test therefore can no longer build a UimHelper with null module and request. It needs a real module instance and a fake HttpServletRequest that returns the fake session. The session data has to be registered under that module's class name so the lookup through getDataStoredInSession finds it. A small request(session) helper built with HomeCopy.fake serves both tests.

The new test should use a module whose appServletCode calls xpcInput with an unfinished fragment and then throws. It runs doPost and expects that exception to surface. On the same thread, it then builds a complete request with xpcInput and sends it with xpc, expecting "select;notfound". The check is that the reply's root type is "notfound". If the fragment survived, the combined input would be malformed and the call would fail, so this pins the cleanup down directly.